On the "my recruitment" taken-down list, taking a job down or deleting it sometimes removes the wrong row. This happens when the list changes before the server replies, for example after a reload or load-more. Separately, when loading another page fails, the next scroll skips a page and those jobs never show. Whatever else happens in the meantime, the row the user acted on should be the one that disappears. A failed page load should be retried on the same page so no records are lost.

Right now the confirm handlers for codes 114 and 113 set chaneSta and fire the state-change request. On a successful API_EditMyRecruitSta reply, the success callback calls myRecruitList.remove(childPosition). That index is read at reply time, not at click time. If the list is refreshed, gets more rows appended, or childPosition is overwritten by another click before the reply lands, the index no longer points at the job that was sent. The wrong job then vanishes from the screen. The existing comment even admits this assumption.

I'll capture the bean itself with myRecruitList.get(childPosition) when the request is sent and keep it in a field. On success I'll remove that object with remove(Object). If the row has already gone, for example after a reload that built new bean instances, remove simply does nothing. That beats an index that silently targets another row, and it also avoids an IndexOutOfBounds when the list has shrunk. Re-finding the row by id would also work. Object identity is enough here, though, and RecruitJobBean probably doesn't override equals, which I should check. The empty-list check that follows still applies unchanged.

For the paging bug, the load-failure branch only calls loadMoreComplete and shows a toast. Page was presumably incremented before the request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement page when it is above 1 so the first page is never pushed below its floor.

Tests should pin down three things. A reply that arrives after the list was reordered or extended removes the acted-on job. A reply that arrives after that job is gone removes nothing. A failed load-more repeats the same page number.